The result screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: packages have moved, the lazy holders are now the standard Kotlin ones, and the ad, connection-state, clock and custom-view helpers now use different names. The layout binding fields have been renamed as well. The sibling screens are being moved over to these APIs, and this activity needs the same treatment so the app compiles. The result screen must behave exactly as it does now for the connected and disconnected states, the clock, the click handlers and the ads.

Today ResultActivity depends on a set of types and members that no longer match the project. It holds its loading animator in a LazyValue built from ResultPageAction mode 0. It resets the pending action through ConsentStatus.consentState = PendingAction.Null, asks ConnectionState.isConnected(), and calls load() and showIn() on ad slots. It reads frameAd, btnTime1 and btnTime2 from ScreenBinding, observes ClockFormatter.timeData, and calls attach() on the guess view. MainActivity and TimeHintActivity are moving to the new shapes, which shows where things live now. The consent field belongs to AiAccessGate and takes ConsentStatus.Null. AppIdentity is in core. Connection state comes from cyrovel.servers.ServerBroadcaster. Lazies are kotlin.Lazy built with LazyKt.lazy. The ad controller methods are loadAd and showAd, and the custom view binds with bindTo.

I am treating this as a mechanical migration and not a redesign. The activity's logic stays as it is. updateUi still clears the consent state first, so MainActivity does not repeat a connect or disconnect when it is shown again, and only then branches on connectivity. In the connected branch the clock runnable is still removed before it is posted, so at most one copy stays queued. In the disconnected branch the runnable is only removed, the primary slot loads, and the screen shows "Disconnected" with ic_r_fail. After both branches the animator starts and the time LiveData is observed with this activity's lifecycle. I could wrap the new APIs behind small adapters that keep the old names, but the other screens are switching to the new calls directly. Adapters would leave two vocabularies in the codebase, so I call the new members in place.

Two locals go away: stateLazy in updateUi, which read ConnectionState.stateLazy, and clickState in registerGfEvents, which read AppIdentity.sharedState. Neither value is used. The one thing reading them could do is force class initialisation. ServerBroadcaster.isConnected() and AppIdentity.bindClick touch their classes right after anyway, so I don't expect a change in ordering. Still, it is worth checking that nothing relies on those static initialisers running earlier.

The binding renames need care because the views are the same but the names differ. btnTime1 becomes leftPanel, btnTime2 becomes rightPanel, and frameAd becomes adContainer. I keep the local variable names and the ResultPageAction modes 4 and 5 wired to the same two panels. That way the left and right time buttons keep their actions. I also need to confirm the layout really maps leftPanel to the first time option and not the second. In onResumeHook the interstitial slot is still taken from AdSlots.interstitialSlot, now typed as kotlin.Lazy and cast to VpnController. It is loaded and shown in the ad container for the current lifecycle, and then the app-open slot loads so it is ready for a later back press.

Beyond this file, ResultPageAction, ClickHandler, FunctionObserver and ResultBindingInflater have to stay compatible. This matters most for ResultPageAction: it is now passed to LazyKt.lazy, so it has to satisfy Kotlin's Function0 contract and not the old lazy holder's interface. That probably means it needs the same Lambda/Function base change that ActivityResultAction gets, and I need to check it. ClockFormatter must expose timeText with the same LiveData payload that ResultTimeAction expects.

A test should pin down that updateUi leaves AiAccessGate.consentState at ConsentStatus.Null in both states. When connected, the clock runnable should be posted exactly once. When disconnected, it should be removed, the primary slot asked to load, and the disconnected text and icon set. onResumeHook should load the interstitial, show it in adContainer, and load the app-open slot. Clicks on btnChangeRoute and on the two panels should dispatch ResultPageAction modes 3, 4 and 5.